The quote colour helper goes by different names across the market and theme screens. This view imports it as `common.StockUtils`, while other screens use `app.common.StockUtils`. Every screen that colours a change ratio should use the one shared quote-style helper, `app.common.QuoteStyles`, so the screens stay consistent and still compile.

`MarketTSTCShareNewView` takes the first `StockQuote` from the data list. It sets the price view's text with `QuoteFormatter.formatChangeRate` and paints its background with the colour that `StockUtils.getColorByValue(mContext, data.changeRatio)` returns. That helper is imported from `common.StockUtils`, while sibling classes import `app.common.StockUtils`. The same helper is probably reachable under more than one path, and it is being consolidated as `app.common.QuoteStyles`.

The fix here is small. I swap the import and call `QuoteStyles.getColorByValue` with the same context and `changeRatio` arguments. I keep the call site unchanged rather than inlining colour logic, so this view goes on matching `NewThemeSplashView`, `ThemeStockFragment` and `MarketThemeWheelLandActivity`, which move the same way. I still need to check that `QuoteStyles.getColorByValue` keeps the old up/down/flat mapping, including zero and null-ish ratios. I also need to confirm that no remaining references to either `StockUtils` path are left in files I have not touched. A test should check that the background colour for a positive, a negative and a zero ratio is the same as before.